The repository's data source has been reshaped, and its operations now have new names. Callers such as SymptomsCheckerCallback still call the old ones, getMyAssessment and getUserLocation with a screen tag. Those calls need to point at the current operations so the retry and post-OTP location lookup still compile and work.

SymptomsCheckerCallback currently issues two repository calls. The first is the id 13 retry, which reloads assessment history via repository.dataSource.getMyAssessment and routes the reply back through response(). The second, after OTP verification, requests the user location via getUserLocation with a "RenbeTorVerifyOtpFragment" tag, then stores the bearer and refresh tokens. The data source now exposes getMyAssessmentsData and getCoordinatesByGeoData instead. The location operation no longer takes a caller tag. MyAssessmentFragment, MainViewModel and the other handlers are being moved to the same names, so these two calls must follow or the class breaks.

I keep the callback ids unchanged (3 for the assessment reload, 9 for the location result). That way the existing response branches handle the replies exactly as before. I drop the tag argument instead of carrying it some other way, because the new signature has no slot for it. A test should pin that a second failure still creates an id 13 retry. It should also check that the tokens are still saved right after the location request is issued.